There is no GroMore (mediation) ad backend today. Its banner, reward load and splash should read the mediation result, while init, interstitial and reward show behave the same as the plain CSJ backend. The CSJ banner should also report success, failure and completion when callbacks are given.

AdsCsj keeps the last reward slot config in a private jv_app_ad_reward field, and showRewardSuccess reports noInit while that field is null. A GroMore subclass that overrides loadReward has to set that field, or the inherited reward show will always report noInit. So I'm widening the field to package-private rather than adding a setter; the subclass probably lives in the same package. The plain CSJ banner currently passes a BannerAdListener that takes only the ads object, container and activity. It has no place for callbacks.

I'm switching it to a BannerSuccessAdListener that takes null onSuccess, onFail and onComplete. That way one listener serves both the plain banner and the callback variant. That listener has to tolerate nulls. The renamed splash listener also needs its ad_log callback typed as JsonValue. A test should check that showRewardSuccess succeeds after the subclass's loadReward, and that a banner with null callbacks does not crash.